The composable code in this module, RangeIndicator among it, calls the Compose runtime through short, unclear names: a composer cast to androidx.compose.runtime.a, methods like L0, p, x0, s0, U0, D and J0, a field S, and parameter types such as ChangeTracker, SuspendFunction3, MutableState2 and n900. This makes the group, remember and node logic very hard to read or review, and it does not line up with the public Compose runtime API. I want these call sites expressed with the real runtime types and method names, with no change to what the composables do.

Today RangeIndicator takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then drives composition through one-letter or two-character calls. L0 opens the restart group and L closes it, returning an n900 whose field d receives the restart lambda. p, d, b and e feed the dirty bits and remember checks. s0 and U0 read and write remembered slots. N0, S, u and X0 handle node creation or reuse. J0 opens the replace groups and D(false) closes them, while D(true) closes a node. The logic itself is sound: dirty bits are built from modifier, state and shape, defaults are resolved, and the layers are emitted. The only problem is that nobody can tell from the names which runtime operation is meant.

The fix is to map each call to the Composer/ComposerImpl API it actually performs. The cast becomes ComposerImpl, and the parameter becomes Composer. L0 becomes startRestartGroup, and L becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the ContentLambda28. Direct assignment to a field goes away. C0, Y, A0 and E become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. s0 and U0 become rememberedValue and updateRememberedValue, and t becomes consume. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and a becomes getApplier. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode, and J0 becomes startReplaceGroup. The overlay parameter type becomes kotlin's Function3, and the callback holders become MutableState. I am doing this as a plain rename with no restructuring, because restructuring would hide real behavioural changes inside a readability change.

Several mappings need care. D is overloaded on a boolean, so D(true) must become endNode and D(false) endReplaceGroup. Mixing them up would unbalance the slot table silently. x0 takes the skip bit first and the condition second, but shouldExecute takes the condition first and dirty & 1 second, so the arguments must be swapped. The comparison overloads matter too. p on objects, d on the long particleColor and b on the float radiusPx and slopPx all become changed, relying on the primitive overloads. e on measureTracker becomes changedInstance, because it compares by identity and must not turn into an equality check.

Some things stay as they are. The calls to androidx.compose.runtime.f.f and f.e, which wrap values in state, keep their names here. They probably correspond to rememberUpdatedState and mutableStateOf, but I will look at them separately. Helper types like kic, b05, ndp and ouu are also untouched. One comment about the state bits still says "composer.p decides", which will be stale once p is gone, so it needs a look.

This isn't local to RangeIndicator. ProductCard, CardBrandIcon, SelectionSheet and the other files that call the composer get the same treatment and imports. Every caller that passes a ChangeTracker, or the older lambda and state types, has to compile against the new signatures, and that probably includes the generated restart lambdas like ContentLambda28. Where a file already explains a branch in terms of the old names, the comment should follow the new ones, as the ProductCard comment about endRestartGroup does.

A test should pin down that behaviour is unchanged. For a stable state and shape, a recomposition should skip the body. Changing particleColor should rebuild the MeasureTracker, while the remembered default callbacks keep their identity. When state.isRunning() is true, the foreground and overlay should not be emitted, but the particle layer should still appear when particles are enabled. A radius of zero or less should still take the early-return path with balanced groups. The restart lambda should receive the resolved values. Running the composable inside a test composition with group-balance checks would catch a wrong endNode versus endReplaceGroup mapping.